The plugin's UI code is full of bare literals that a reader has to decode. Layout sizes in the quick-mission panel are passed as -1 and -2, with a comment explaining they mean match-parent and wrap-content. ARGB colour values are copied by hand across the panel, login screen and advisory screen. The Advisory intent extra and its "linked"/"quick" values are typed as strings at both ends. The map overlay prefix is spelled out twice. Some values are cast to types they already have. Make this self-describing and shared in one place, with no visible or behavioural change.

In the quick-mission panel, every layout call passes raw numbers: setWidth(-1) on root, header, statusBox, polygonRow, button rows, buttons and labels, and setHeight(-2) on all of these except the buttons and labels. A comment says these follow Android's match-parent and wrap-content. The same file hard-codes colours as hex-to-Int conversions: the status grey appears twice (the box fill and the default boxColor of setStatus), along with a dim blue for the not-ready create button, the filed green, the alert orange, and the WHITE, MUTED, GREY and BLUE constants. LoginActivity and AdvisoryActivity repeat the background, text, muted and card colours. So a palette tweak means a search across files, and it is easy to miss one copy.

The fix is to use names. For sizes, Android already has ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2, so I import those rather than defining my own. The comment shrinks to say sizes take Android's layout values. The zero width on titles stays numeric, because it is the weight trick and not a layout constant. For colours, I point every use at a shared Ui palette: BG, CARD, CARD_RAISED, TEXT, MUTED, LINE, PRIMARY, PRIMARY_DIM, SUCCESS, WARNING, NEUTRAL. The panel's private const vals are now assigned from Ui entries, so those entries have to be const vals themselves or the file won't compile. I keep the local names WHITE, BLUE and the rest so the panel body reads the same.

The Advisory handoff has the same weakness in another form. showAdvisory puts an extra named "source" with the value "linked" or "quick", and AdvisoryActivity has to read the same literals back. A typo on either side would quietly fall through to the wrong source. I put EXTRA_SOURCE, SOURCE_LINKED and SOURCE_QUICK on AdvisoryActivity and use them from both ends. Its reading side still needs a check to confirm it compares against those constants. Similarly, PlanListModel builds overlay names from "wilco-plan:" in draw and clears them by that same prefix in start. Referencing PilotMap.PREFIX in both places keeps removeNamed from drifting away from the names it is supposed to match.

There is also smaller cleanup. In QuickPlanModel's construction, app.api is cast to WilcoApi and app.pilotMap to PilotMap. If App already declares those types, or QuickPlanModel accepts what App exposes, the casts and their imports can go. I need to check App's declarations, because a mismatch here becomes a compile error rather than a runtime cast failure. Fully qualified android.content.Intent, java.time.Instant and android.view.View in AdvisoryActivity and the view helpers become imports. In LoginActivity, submit's temporaries are inlined. The check still rejects a blank email and only an empty password, so the existing comment about an all-spaces password stays accurate. I also assign the session directly from login.value.

The main risk is a value drifting. Each Ui entry must equal the literal it replaces: the status grey 0xFF5B6675, the dim create blue 0xFF2A3A7A, green 0xFF33C377, orange 0xFFF79640, text 0xFFF4F6FB, muted 0xFF8A94A6, line 0xFF2C3650, primary 0xFF4264FB, background 0xFF0E1320, card 0xFF182033 and raised card 0xFF212B42. Likewise the extra key and values must stay "source", "linked" and "quick", and the prefix must stay "wilco-plan:". Otherwise overlays left behind by an earlier run would no longer be cleared.

A small unit test should pin these down. It should assert each Ui constant's integer value, the three AdvisoryActivity strings, and PilotMap.PREFIX, so a later palette or naming edit is a deliberate, visible decision. The empty-versus-blank rule in login submit is worth a test too, if that code is testable without an Activity.